On the on-screen gamepad, releasing a hardware L3 or R3 key leaves the matching stick looking pressed, or deflected, when it should return to centre. Separately, when a finger that is already down slides onto a control, the control registers the press but the view does not redraw it, so the pad looks stale. Both should show the correct state right away.

In onMyKeyUP, the L3 and R3 cases release the button and clear the back image, but on the stick they call pressDown() again, as onMyKeyDown does. The old comment claims the stick's release comes later from onMyMove once it goes back to the dead zone, so after a key-only L3/R3 press the stick probably stays pressed until a touch moves it. The stick should behave like the button: a key up calls releaseUp(), which centres it until the next onMyMove. The other gamepad view class has the same L3/R3 cases and needs the same fix. A test should send key down and up for each stick key and then check that the type of controls 21 and 22 reads StickControl.TYPE_UP.

In the move handler, when a pointer that is not tracked lands on a control, pressDown(index, ptx, pty) is called and its result is thrown away. So the handler still returns false and nothing calls invalidate(). I will OR the result into bChange and call invalidate() in that branch, the same way the tracked-pointer branch just above it already does. Calling invalidate() even when pressDown returns false costs at most one redraw, which is cheap.